The motorcycle dashboard test checks the tire pressure icons and the front tire pressure reading. It never checks the front temperature reading. A regression in how that temperature is formatted or bound to the view would pass unnoticed. The test should confirm the displayed front temperature text.

MotoDashboardFragmentTest inflates the main dashboard view and asserts on it through the image and text helpers. It checks that the front tire pressure image is common_icon_tpms, that the rear is common_icon_tire_pressure, and that moto_dashboard_front_tire_pressure_level reads "28 psi". Then it moves on to the modules container, which must hold 3 children with the first showing "DISABLED". The front temperature level view sits beside the pressure level but is never asserted, so its formatting, unit suffix and binding are untested.

I'll add a single assertion right after the pressure level. It reads moto_dashboard_front_temperature_level through the existing text helper and expects "77 °F". That keeps the new check consistent with the pressure check. The expected string has to match the fixture's temperature value and the fragment's unit formatting exactly, including the degree sign and the space before it. That probably depends on the fixture data and on the unit setting (Fahrenheit here), so I should confirm both before relying on the literal. No production code changes are needed.